The calendar screen stops navigation at May 2024, a hard-coded cutoff, so users cannot browse to or select later months, and the calendar becomes useless as time passes. It should still block months before the existing minimum but allow moving forward indefinitely.

In CalendarActivity the view's state is edited with setMinimumDate at 2016-01-03 and setMaximumDate at 2024-05-12, then committed in CalendarMode.MONTHS. The current date and selection come from the Calendar instance. Once today is past the fixed maximum, the current date probably falls outside the allowed range, and the user cannot move to any later month. The cause is the hard-coded upper bound. I could compute a rolling maximum from today plus some offset, but any offset is arbitrary and still caps browsing. Passing null to setMaximumDate removes the limit, which is probably the library's way to mean "no bound". I still need to confirm that null is accepted there and not treated as an error.

The minimum stays as it is. I will reword the comment above the state edit so it no longer describes both bounds. The decorators added afterward should be unaffected, though I'll check that none of them assume an end date. A test should confirm that the view opens on today, that it can page forward past May 2024, and that it still cannot go before January 2016.